Checking in near me fails whenever GPS is switched off, because the enable-GPS dialog appears even when the app already knows the user's location. A known location should be used straight away to find nearby places. Users should only be asked to turn on GPS when no location is available yet.

Right now requestPlacesWithMyLocation checks isGpsEnabled first. If GPS is off, it calls showEnableGpsDialog and never looks at hasLocation. So a location obtained earlier, or from some other provider, is ignored, and the user is blocked by a dialog they don't need. The order of the branches is the cause. GPS being off only matters when there is no location to work with.

The smallest fix is to make the GPS dialog branch also require !hasLocation(). The existing else-if on !hasLocation() still shows the loading_gps_progress dialog when GPS is on but no fix exists yet. The branch after that, which probably requests places, then handles every case where a location exists, GPS on or off. I'd rather not reorder the branches, because that would mean touching the waiting path as well. The method's doc comment needs updating to match the new behaviour.

Tests should cover three cases. A known location with GPS off should request places and show no dialog. No location with GPS off should show the enable dialog. No location with GPS on should show the progress dialog. How fresh the stored location is still needs a look in locationHelper.